In the SDK's constants interface, three explanatory doc comments sit on the wrong constants. The notes on how the config file name embeds the SDK version, how the activation values are distinct bit flags, and how the reserved user-id key equals the SDK user-id key are attached to CONFIG_ACTIVATE_KEY, ACTIVATE_BIT_FOR_LOCALYTICS and RESERVED_KEY_IDENTIFIER. Each note should document the constant it describes, so IDE hovers and generated docs show the right text.

In the Constants interface, each of three constants has a short one-line Javadoc: "설정 파일" on CONFIG_FILENAME, "Activation bit flags" on ACTIVATE_BIT_FOR_ADJUST, and "identifier reserved key" on RESERVED_KEY_USER_ID. Each of these is followed by a longer Javadoc block. Javadoc binds a comment to the next declaration, so the long blocks attach to the constant after the intended one. The note that CONFIG_FILENAME resolves to "saanalytics_2.6.3" and moves when SDK_VERSION changes ends up on CONFIG_ACTIVATE_KEY. The power-of-two explanation, which uses ADJUST and FACEBOOK as its example and says 64 is the next free bit, ends up on ACTIVATE_BIT_FOR_LOCALYTICS. The note that RESERVED_KEY_USER_ID equals SDK_USER_ID ends up on RESERVED_KEY_IDENTIFIER, whose value is "customer_id".

I could move the long blocks up above the short ones. That would still leave two adjacent Javadocs, and only the second one binds. So I'm folding each short summary into the first line of its long block and placing the merged comment directly above the constant it describes. The Korean summary and the existing wording stay as they are.

No constant's name, type or value changes, so runtime behaviour and the binary interface are unaffected. A test can't observe anything new beyond confirming the values are unchanged. The practical check is that generated Javadoc or an IDE hover now shows each explanation on the correct constant. I should also check that SDK_USER_ID really holds "user_id", as the comment claims.